WebActivity and the map-related activities still cast every findViewById result to its view type, such as (WebView) and (TextView). These casts are redundant now that the lookup is generic, they clutter the code and they trigger IDE warnings. The view lookups should read cleanly with no behaviour change.

In WebActivity, initView gets web_view with an explicit (WebView) cast on findViewById. The loop that builds the JSONArray from inputView also casts each et_parment lookup to TextView. With the current SDK, findViewById is a generic method, and its type parameter is inferred from the assignment target. So the casts add nothing and are flagged as redundant. The same pattern appears in ShowMapActivity and LocationActivity, for fields like mMapView, seach_but, img_back, img_current, title_bar and recycler. I'm cleaning those up in the same pass so the codebase stays consistent.

Dropping the cast is safe only where the result goes straight into a typed variable or field, because that is what drives inference. Each of these sites does that. If a lookup were chained or passed to an overloaded method, I would have to keep a cast or add an explicit type argument. Runtime behaviour is the same, since a mismatched layout type still fails with a ClassCastException. No new test is needed. A compile plus a quick launch of these screens is enough to confirm they still inflate correctly.